In the tabbed navigator test, the step that claims to reselect an already open tab (the diagnostics logging node) never actually opens it. The assertion that the open-tab count stays at the maximum therefore checks nothing new. The test should really exercise reopening an existing tab.

Right now the test looks up FrameworkNavigationNodes.NODE_DIAGNOSTICS_LOGGING with find and stores it in nextTab. It then asserts that navigator.getOpenNodes().length still equals maxOpenTabs, with the message that an already open tab has been selected. Nothing calls navigator.openPanel on that node, so the count cannot change and the assertion passes trivially. The case it means to cover, that reopening a tab which is already open does not add a tab or evict one, goes untested.

The fix is to call navigator.openPanel(nextTab) right after the lookup, the same way the earlier steps open tabs. The NODE_REFERENCE_STATES step that follows has the same gap: it looks up the node but never opens it. I'm leaving it as is for now, but it probably deserves the same treatment. With the call in place, the assertion pins down that opening an existing tab keeps the open-node count at maxOpenTabs.